The delayed-action helper for fragments is called in mixed ways. Some call sites pass the fragment as an explicit first argument, others call it inside a fragment with just a delay and a callback. The wanted outcome is one consistent, receiver-style call on the fragment, used the same way everywhere, so the code reads uniformly and is easier to maintain.

The seek-bar listener for animation speed calls runDelayForFragment(fragment, 1200L, StopTrackingRunnable(fragment)) once tracking stops and the progress dialog is shown. Elsewhere the same helper is called without the fragment argument, for example from AnalogClockFragment and ColorsFragment. So the project is moving the helper to a fragment extension, probably renamed runDelay and taking only the delay and the work. Keeping a two-style API would leave callers guessing. Since this listener holds a reference to the fragment and is not inside it, the call becomes fragment.runDelay(1200L, ...), and the import switches to the new name.

The delay, the runnable and the dialog logic above it stay as they are. Other call sites need the same rename: AnimationStyleClickListener, BordersFragment, NotchFragment and the fragments that are not shown here. The extension's definition still needs a look to confirm it accepts a Runnable as well as a lambda. A test should check that StopTrackingRunnable still runs after 1200 ms.